Before each accept, the SSL server sockets for sync and the web server overwrite their enabled cipher suites and protocols with values taken from a different SSL context. Sync also builds a fresh context on every accept. Each socket should simply keep the defaults of the context it was created from.

Right now, each time SyncConnection accepts a connection, it calls createSslContext() again only to read getDefaultSSLParameters(). It then copies those cipher suites and protocols onto sslServerSocket. That builds a throwaway context per accept, probably with any key setup that involves. WebServerThread does something similar with SSLContext.getDefault(), which need not be the context its sslSocket came from. So the socket's settings can end up drawn from a context other than its own. An SSLServerSocket made by a context's factory already starts with that context's default suites and protocols. I could fetch the parameters from the same context instead, but that would only restate what the socket already has.

So I plan to drop the overriding calls in both places and leave a short comment saying the socket keeps its context's defaults. The SSLParameters import in SyncConnection then becomes unused and goes too. WebServerThread's SSLContext import may still be needed elsewhere, which needs a look. A test should check that the enabled protocols and suites on the listening socket match those of the context that made it. It should also check that accepting repeatedly no longer creates a new context each time.